The binder interface for the remote clean service, including its proxy and its stub dispatch, uses placeholder parameter names that say nothing. The interface methods take `str`, and `onTransact` takes `i`, `parcel`, `parcel2` and `i2`. Anyone reading the dispatch switch has to keep track of which parcel is the incoming data and which is the reply, and what the string arguments mean. The parameters should be renamed to say what they carry. The goal is easier maintenance. Nothing should change on the wire or in behaviour: transaction codes, parcel read/write order, descriptor handling and the fallback to the superclass all stay exactly as they are.

This file defines an IInterface for a clean service, a proxy that marshals calls into Parcels, and a stub whose `onTransact` switches on the transaction code. Codes 1 through 14 each enforce the descriptor, read their arguments, call the matching method and write no exception. Code 1598968902 writes the descriptor string into the reply. Any other code is passed to `super.onTransact`. The logic is correct as it stands. The problem is readability. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` hides which parcel is input and which is output. `registerCallbackWithTag(String str, ...)` and `onPackageSelected(String str)` give no hint of what the string means.

Other classes in the project are getting the same treatment. `SparseVariableRow` replaces `f` and `z` with `divisor`, `weight` and `detachRow`. `JunkScanner2` and `WifiNetworkUtils` also swap placeholder names for descriptive ones. I'm following that same convention here. In `onTransact` I'll use the standard Binder parameter names `code`, `data`, `reply` and `flags`. They match the framework's own signature, and they match the local names the proxy already uses (`data`, `reply`). The string parameters become `tag` for `registerCallbackWithTag` and `packageName` for `onPackageSelected`. The callers and the method names already imply those meanings.

I considered going further: naming the magic number 1598968902 as `INTERFACE_TRANSACTION`, or introducing constants for codes 1–14. That would help, but it reaches beyond a pure rename, and the existing comment above that check already says what the value is. I'll keep this change strictly to parameter names so it is easy to review. The proxy's `IBinder iBinder` parameter in `registerCallbackWithTag` stays as is. It is readable enough, and renaming it adds churn without any gain.

The renames must be consistent in every place. In the interface declarations I change `onPackageSelected` and `registerCallbackWithTag`. In the proxy I change both the parameter and the `data.writeString(...)` argument in each of those two methods. In `onTransact` every `parcel` becomes `data` and every `parcel2` becomes `reply`. The default branch must forward `code, data, reply, flags` in the same order as before. Parameter names in Java don't affect overriding or the interface contract, so any implementers of `RemoteCleanService` elsewhere still compile unchanged. They may still use `str` internally, and that's worth a look for consistency but isn't required.

There are two edge cases. First, inside the stub, `data` now names the incoming parcel. In the proxy methods `data` is a local of the same name, but they are separate scopes, so there is no shadowing or collision. Second, in case 1 the argument evaluation order matters: `readString()` must still come before `readStrongBinder()`. Only the receiver name changes, so that order holds.

For verification, compilation is the main check. A round-trip test would pin down the behaviour. It would call each proxy method against a stub implementation and assert that the tag, package name and binders arrive intact. It would also check that an unknown code still reaches `super.onTransact` and that the descriptor query still replies with `DESCRIPTOR`. Those outcomes should be identical before and after the rename.